The device tests seed each doorbell's details row (firmware version, Wi-Fi level, mute times and days, alarm flag) straight into the local database and give the fake doorbell a fixed version setting. Screens therefore never have to fetch or store that data themselves. Tests should get these details from the simulated doorbell, as the app does for real.

Today `storeDevice(type)` saves the `BuddyInfo` row and then also writes a `DeviceDetails` row through `DeviceDetailsDao`. That row has sw version "1040", wifi level "3", wifi config "home", mute window 22:00–07:00 on "0,6", and alarm 1. The setup also puts "version" = "1040" into `bell.settings`. Any screen that reads details finds this prepared row, so a test passes even if the activity never asks the doorbell or never saves the answer. I am dropping the details part and the fixed version setting. `storeDevice` will only leave the device-list row, and its comment will say so.

Other tests now have to describe the doorbell itself. They set `bell.role`, and `bell.settings` entries such as wifi_level, version and battery, or sense_sensitivity. Then they assert what the activity shows and what it stored, for example the battery level read back through `details()` and the alarm settings in `AlarmSettingsDao`. Expectations that relied on the seeded "0,6" week days change to whatever the stored defaults turn out to be. Tests that used `storeDevice(3)` to switch the type probably need to change the role on the fake bell and wait for the stored type to follow.